When the server cannot price a ride, the driver app computes the fare locally, and that local price is wrong. It starts the ride at the ride's end point instead of where the passenger was picked up, and it passes the estimated price in as the ride time. Drivers then see a wrong final value whenever this offline path runs. The local calculation should use the real pickup location, the distance travelled on the recorded route, and the time actually spent with the client. It should also keep working with the reorganised ride manager API.

Today `fetchPaymentInfo` is private. It falls back to `PriceCalculator.calculate` using the "track2" route read from Room. For the track distance it calls `RideManager.trackDistance`. For `origem` it builds a `LatLng` from `parseRide.endPoint[0]` and `endPoint[1]`. For `tempo` it passes `estimatedPrice`. Two of these inputs are plainly wrong. The origin is the destination side of the ride, and `tempo` receives a money amount where the calculator expects minutes. That explains the bad offline fares.

I'll take the origin from `addressOriginPoint`, the pickup location the presenter already uses for its distance checks. I'll derive the time from the recorded fixes themselves: the last fix's `createdAt` minus the first fix's, divided by 60000.0. That gives minutes, assuming `createdAt` is in milliseconds, which I still need to confirm. Using `lastOrNull()` means an empty route yields a null time instead of an index crash. A single fix yields 0.0. I'll switch to `!!` on `parseRide` once, rather than the old mix of `?.` and `!!`. A missing ride throws either way.

RideManager is being reshaped. The distance helper is now `calculateBoardingDistance`, and `saveState` becomes `setLocalRide`. Other callers move along with it: `getCurrentRide` becomes `currentRide`, `loadCurrentRide` becomes `load`, and `updateRide` becomes `syncRideState`. I still need to check that `calculateBoardingDistance` measures the same route the way `trackDistance` did. `fetchPaymentInfo` becomes internal so other code in the module can call it. RideManager now declares `RidePaymentInfo` and exposes it through a typealias.

A test should pin down three things. A route with fixes three minutes apart gives `tempo` 3.0. An empty route gives null. The origin passed in equals `addressOriginPoint`, not `endPoint`.